After the music service connects, a retry timer keeps polling until the library finishes loading and the sorted tracks are handed over. Today the timer's background thread keeps running after that handoff, until the service disconnects. Once the handoff is done, that thread should end right away.

In onServiceConnected I create a Timer and schedule a SortTask on it with no delay and a 100 ms retry period. When the library is ready, SortTask passes the tracks to the service, notifies it of the queue change, and calls cancel(). That cancel() only stops the task. The Timer's thread stays alive until onServiceDisconnected cancels the timer. The existing comment says this outright, so an idle thread sits there for the whole connection.

SortTask is a static nested class and has no reference to the timer. I will add a public timer field and set it in onServiceConnected before scheduling. After cancel() the task calls timer.cancel(), and I will update the comment to match. Timer.cancel() can be called from within a running task and can safely be called more than once. So the later cancel in onServiceDisconnected should still be fine, though I still need to check how it handles the field. The field has to be set before schedule(), because the first run starts with no delay. A test should check that the timer's thread ends after the handoff, not only after disconnect.